The view models that call the server still read the logged-in user's id through `AuthInfo.getId()`. Other code, such as the category view model, already reads it as `AuthInfo.id`. The keyword-search view model and several others are out of step with the current `AuthInfo` API and probably fail to compile. In one place `AuthInfo.isLogin` is also read as a property even though it is called as a function everywhere else. Every caller should use one consistent way to read the user id and login state, and the app should build again. No request should change behaviour.

In the keyword-search view model, every repository call passes `AuthInfo.getId()` as its first argument. That covers `getItemByKeyword`, `addWishList`, `deleteWishList`, `getSearchKeywords`, `createSearchKeyword` and `removeSearchKeyword`. The category view model already passes `AuthInfo.id`, so `AuthInfo` now exposes the id as a Kotlin property. The `getId()` calls probably no longer resolve, or at least no longer match the rest of the code. The fix is mechanical: switch each call to `AuthInfo.id`. I don't want to put a `getId()` shim back on `AuthInfo`, because that would keep two ways of reading the same value.

The same rename is needed in other view models: the product detail, shipping order, manual quote, and the two deliver-noticed ones. In the Japan deliver-noticed view model, `AuthInfo.isLogin` is used as a bare property. It has to become `isLogin()` to match the calls elsewhere. The category view model still passes bare `OnCallServerListener` objects to `getCategory` and `createCustomCategory`. Those need wrapping in a lambda that returns the listener, because the other repository calls take the listener that way. I still need to look for any other callers of `getId()` across the project.

Nothing about what is sent should change. The guards using `AuthInfo.isLogin()` stay as they are. In `addWishList`, the lambda still hands back the shared `onCallServerListener`, so success keeps reporting the item id paired with the add flag. A test should pin down two things: each repository call receives the same user id that `AuthInfo.id` holds, and logged-out paths such as `getSearchKeywords` still make no request.